When the game script asks to hide the splash screen twice in quick succession from its own thread, the activity's content ends up in the wrong state. A repeated hide request should do nothing more than a single one, leaving the content exactly as it is after one hide.

DeviceMgr.hideSplash and showSplash are called by the script, which does not run on the UI thread, so the view work is probably posted to the UI thread. My guess is that the decision to remove the splash is made when the request is made, not when the posted work runs. Two hides posted back to back then both see the splash as showing, and the second one acts on the content a second time. The fix is to decide inside the posted work, on the UI thread, whether a splash is actually attached, and to do nothing when it is not. A lock or a flag checked on the caller's thread would still leave the state out of step with what the UI thread has done. showSplash likely needs the same care, and that still needs a look.

The test launches the game, hides the splash, and records the child count of android.R.id.content. It then shows the splash again. Next, a plain Thread calls hideSplash twice and is joined, so both requests are queued before the UI thread runs either one. After the queue drains, the child count must equal the recorded count.